The six hand-written presenter components, including the favourite-thread one, each carry their own nested builder class, which is a lot of near-identical boilerplate for what is just "take a module, hand out its presenter". I want each component to act as its own builder, so this shrinks, while existing call chains like builder().favoriteThreadModule(m).build().presenter() keep compiling unchanged.

Today FavoriteThreadComponent holds a final FavoriteThreadModule that it gets from a nested static Builder through a private constructor. The static builder() returns that Builder. Its favoriteThreadModule setter throws NullPointerException on null, and build() throws IllegalStateException when no module has been set. presenter() simply returns module.providePresenter(). The same shape repeats in SubjectComponent, DaggerBoardListComponent, HistoryBoardComponent, PresenterComponent and DaggerDictionaryComponent, so each one carries a second class whose only job is to null-check one field and pass it along.

My plan is to fold the builder into the component. builder() returns a fresh component, the setter assigns the field and returns this, and build() returns this. I keep the setter names as they are: favoriteThreadModule here, module for SubjectComponent and PresenterComponent. That way call sites that chain builder(), the setter, build() and presenter() keep working. A shared generic base builder would fight the differing return types. Taking the module in a constructor would break every call site.

The field can no longer be final, and the null checks go with the nested class. As a result, a missing or null module now only shows up as a NullPointerException when presenter() is called. Any code that names the nested Builder type directly will stop compiling and still needs a look. A test should check that builder().favoriteThreadModule(m).build() returns the same instance, and that its presenter() equals m.providePresenter().